The item edit dialog and the screens around it are hard to read and easy to break. The all-items page fragment has a meaningless "2" suffix. Storage handles are named like apps. Loop variables are called "user" while a user field exists. There are typos such as "TexFree", and bare numbers stand in for an Android version and a request code. The tidy-up should give these clear names and use the named constants. The item edit, image and crop flows must behave exactly as they do now, so later changes to this code are safer to make.

Today the dialog reaches the all-items page by looking up the pager's position-1 fragment and casting it to ActiveListFragment2. That name says nothing about what the page holds. The fragment shows every item of the list and lets a tap add or remove it. I'm renaming the class to AllItemsFragment, which means every cast and import that uses it has to follow: here, in AddProductDialog, and in ListActiveActivity. The lookup keeps the same "android:switcher:" + R.id.pager + ":1" tag, so the fragment found is the same one and only the static type changes. findItemById is still called on it with item.key.

The rest of this file has naming problems that mislead a reader. FirebaseStorage instances are called fbApp, which suggests a FirebaseApp. They become storage. The root DatabaseReference in the save path is mFirebaseRef, a member-style prefix on a local. It becomes rootRef. In uploadImage the same name points at the pImages subtree, so there it becomes imagesRef. isTexFree is a typo for isTaxFree. newImageRef holds an ImageItem, not a reference, so it becomes newImage. priceTypeProds becomes priceTypes. The two Firebase loops name their snapshot "user", which shadows the dialog's UserProfile field. Inside those listeners that is harmless, because the field isn't read there, but it invites a later mistake. unitSnapshot and categorySnapshot say what they hold.

Two literals also get names. Build.VERSION.SDK_INT > 23 becomes a comparison against Build.VERSION_CODES.M. M is 23, and I keep the strict greater-than, so the FileProvider branch still runs only above M, exactly as before. I'm not changing that boundary as part of a rename. The onActivityResult case for 6709 becomes Crop.REQUEST_CROP. Before I switch, I need to confirm that the crop library's constant really is 6709 and that Crop is imported in this file. A mismatch would make crop results fall through silently. The success path opens new File(imagePath), and a dropped case would also skip the branch where any result other than OK deletes the file.

The ImageSearchDialog and AddPictureDialog references are fully qualified, even though the casts beside them already use the simple names. That means the imports are probably there already, and the qualification is just noise. The fix is to drop it everywhere, including the newInstance call and the ImageSelectionListener type. The restore-path comment "each is handed false through a." is garbled. The code simply dismisses each child dialog, so the comment should say that.

Other places move with this work. AddProductDialog looks up its pages with the hard-coded id 2131689710 instead of R.id.pager. That breaks as soon as resource ids shift, so it should build the tag the same way this file does. Its productsFragment field becomes listFragment. ListActiveActivity's itemInfoMap actually holds the shared list's members, so it becomes members wherever it is passed to putUserListTimestamp and scheduleListChangedAlert. One comment there calls App.imageNames a "string cache", and it should describe it as the picture-name map.

Nothing here is meant to change behaviour, so a test has to pin down the paths the renames touch. Renaming an item should still delete the old key and write the new one in one updateChildren batch after the pImages lookup. The tax-free flag should still be set only when checked. Both the unit and category spinners should still fill from their snapshots, with "0" first in the category ids. A crop returning OK should still reach the upload, and a cancelled crop should still delete the temp file. The camera URI should still come from the FileProvider above API 23 and from Uri.fromFile otherwise.